The UDP and TCP networking code hard-codes its settings. The broadcast address, the remote port and the receive buffer size are written out where they are used, and the minimum datagram length is buried in a comparison. Changing the target port or packet limits means hunting through several classes and risks them drifting apart. These values should be configurable in one shared place.

Right now Udp.sendData builds its DatagramPacket with a literal broadcast address string and port 9090. recvData allocates a 1410-byte buffer and drops datagrams whose length is under 10 or over 1410. Tcp's receive path allocates its own 1410-byte temp buffer. The same 1410 appears in two classes, and the port and address live only inside Udp. I'm moving all of these into the shared Define class as bordercastAddr, remotePort, MIN_PACKET_LENGTH and MAX_PACKET_LENGTH, and referencing them from both Udp and Tcp. I'll keep the spelling "bordercast" since other code may already use it.

The behaviour should stay identical. Define needs to hold the same values, 10, 1410, the broadcast address and 9090, so the bounds checks still reject lengths below the minimum and above the maximum. The inclusive edges stay accepted. The old comment about dropping short datagrams goes away because the constant's name explains the check. Other users of these literals probably exist elsewhere and still need a look. A test should check that datagrams of exactly the minimum and maximum length are returned, that one shorter than the minimum gives null, and that sends go to Define.remotePort.